A ScanResultHandler built from an Activity fails when one of its entry points is the first thing called on it. fetchActionSet, downloadActionSetById and openStaticCode only work once something else, such as onScanResult, has already set up the handler's context. These should work from a fresh handler. Also, when a downloaded definition fails to parse, the user gets no feedback, and they should.

Right now, with the Activity constructor, the handler's context field is only filled by an earlier getContext() call. The comment in fetchActionSet says so. That method passes the bare field to AppHelpers.buildQrUrl. downloadActionSetById passes it to UrlBuilder.actionSetUrl, and openStaticCode passes it to buildQrUrl. So a handler used straight away hands those builders an unset context. I could require callers to call getContext() first, or fill the field in the constructor. The simplest fix that fits the other lines is to go through getContext() in those three spots, as the next lines already do. That makes the field's lazy fill an internal detail. While I'm here, the parse-failure catch blocks in fetchActionSet and downloadActionSetById only log. I'll add a long toast saying "No applite definition available." on the application context, and update the comment in downloadActionSetById to match.

The test should start CaptureActivity and make a new handler for each call, so that each call really is the first one. fetchActionSet with 1202 should lead on to SimpleMenuActivity. downloadActionSetById with 1203 should hand the listener a set whose id is 1203; I'll wait for that because it is asynchronous. openStaticCode("tel:+15550199") should open StaticCodeActivity.